Filtering the in-progress movies view by category does not behave like the rest of the library browse. The category is not reliably loaded from the provider before it is listed, and the list can go stale when a started movie or its playback history changes. The view should load the category first, then stay current.

When a query has a categoryId, the in-progress path in LibraryBrowseRepository returns early through categoryBrowse with "IN_PROGRESS". Without a category, it uses browseRows over "movies" and "playback_history", wrapped in restricted. The category branch is probably a one-shot read of what is already stored. It likely neither refreshes the category from the provider nor re-emits when history moves. I want that branch to load the category, then follow its started movies as they or their history change. LibraryBrowseSyncJob in the sync package already does this, so I hand it the repository, the query, the categoryId and cappedPrefetch, run it inside a flow, and pass the result through browseResults. I don't want to grow categoryBrowse with yet another mode. The job calls the repository's loader as loadPage, so I add loadPage as a plain alias for syncMovieCategory, with the same arguments as refreshMovies.

The collector is cast to FlowCollector<Any?>. That cast is unchecked, so a test must confirm that what the job emits is the row type browseResults expects. Tests should also pin down three more things. A categoryId triggers one category load before any rows appear. Changing the history of a started movie in that category produces a new emission. The no-category path still uses browseRows and restricted exactly as it does now. The sync side imports AppSettings2 aliased as BrowseFlowTransform, so I still need to check how it shapes those emissions.